The payment status sheet still routes order callbacks through the old OrderCallbackHandler, while the rest of the fragment already uses the newer callbacks2 order handler. The sheet should rely on one handler family only, so order events behave consistently and the legacy dependency can go.

In PaymentStatusFragment, the orderCallbacks field is typed as OrderCallbackHandler and is built in the setup code next to orderPresenter. That setup code needs requireContext(), which is why these handlers are not built in field initializers. orderPresenter is already an app.callbacks2.OrderHandler taking the same context and fragment. I am moving orderCallbacks onto app.callbacks2.OrderHandler and dropping the import of app.callbacks.OrderCallbackHandler. I write the type fully qualified because the fragment already imports a different OrderHandler for its orderHandler field, and a second simple-name import would clash. I am keeping orderCallbacks as its own instance instead of aliasing it to orderPresenter, because sharing one instance could change how state is kept between the two.

I still need to check every use of orderCallbacks in this fragment. Each method it calls on OrderCallbackHandler must exist on the callbacks2 handler with the same signature. The handler probably shows the member name when the stamps balance payment is shown, and the new Order.getDisplayName() supports that. A test should open the sheet, confirm that orderCallbacks is a callbacks2 handler, and check that the payment-status callbacks still fire, including the one for stamps balance payments.